Act states on these mobs are set and compared as raw integers, such as setAct(1) and act() == 0. That makes the code hard to read and easy to break if the numbering changes. Every act check and assignment should use the mob's named act states instead.

In WormPriest's summoning code, each raised TombUndead is placed, finalized and then given setAct(1) before it is added to the level. The 1 only means "rising" if the reader knows TombUndead's act table. CamelSpider and LappetVulture have the same habit, comparing act() to 0 and resetting with setAct(0), next to named states like FREEZE and FEED. I am replacing the bare 1 with TombUndead.RISE, and the 0s in those files with IDLE. I reference the constant through TombUndead, not a local literal, so the summon keeps working if TombUndead renumbers its acts.

Behaviour should not change. RISE has to equal 1 and IDLE has to equal 0, wherever they are declared. I still need to confirm where IDLE comes from for each class, and to check the other act users for remaining literals. A test should check that a summoned undead starts in the RISE act, and that the vulture and spider go back to IDLE exactly as before.